The main screen's pager adapter refers to the support library through unclear short names (a base class `ag`, a manager type `v`, methods `a` and `b`) that the standard API does not have. The app should build against the normal support library and show its six swipeable pages.

Today `MainPagerAdapter` extends `android.support.v4.app.ag`, takes an `android.support.v4.app.v` in its constructor, and overrides `b()` to return 6 and `a(int page)` to build each page's fragment. Those names do not match the real support library, so the adapter cannot compile against it, and `ViewPager` would never call these methods as its page count and item factory. The fix is to extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getCount()` and `getItem(int)`. The bodies stay as they are: six pages, and a fresh fragment on each call that overwrites the matching `MainActivity` field.

Other call sites use the same unclear names and must change with this. `MainActivity` passes `f()` where it should pass `getSupportFragmentManager()`, and the error reporter's `a(ex)` should be `handleException(ex)`; other places probably need a look too. A Robolectric test should launch the activity, step through all six pages, and check that page zero's list shows the scanned networks.